When QuizTopScorerFragment is created through its no-argument constructor, which Android uses when it recreates the fragment after a config change or process death, it has no quiz or scorers, and onViewCreated crashes on quizTitle. The fragment should show an empty heading and list instead of crashing.

Right now onViewCreated calls quizTitle.getExam() to set binding.titleView. It then builds a TopScorersAdapter from topScorers and attaches it to binding.itemList with a LinearLayoutManager. The no-argument constructor leaves both fields unset, and its own comment admits onViewCreated would fail. Android probably calls that constructor when it restores the fragment, so a rotation or restore throws a NullPointerException. The simplest fix is to return early from onViewCreated when either quizTitle or topScorers is null. The title view and list then keep whatever the layout gives them, presumably empty.

I could rebuild the data from saved arguments instead, but nothing here saves it, so that would be a larger change. I'll update the constructor comment to match the new behavior. One side effect is that adapter stays null in this case, so any caller that reads the public adapter field still needs a look. A test should create the fragment with the no-argument constructor, run it through onViewCreated, and check that it does not crash and that adapter is null.